CalOps checks scale message codes and result codes against bare integers: 25 for "all queued commands completed" and 9 for a command error. The same codes are repeated in other operation classes and in the command engine. The checks should read by meaning so they stay in step with where the codes are defined.

In scaleMsgReceived, CalOps treats a message with what == 25 as the command-completion event. It then flags a failure when the response count differs from numCommandsSent, unless a "03" response came back or resultCode is 9. The comment above that check also says "9", so someone reading it has to know that 9 is the error code that CommandEngine.sendAssignments returns when the first error response stops the batch. PairingOps holds an identical block, CommandEngine uses the same bare 9, and StateOperations uses bare 13 and 0.

I'll replace 25 with AppEngine.COMMAND_RESPONSE and 9 with AppEngine.RESULT_CMD_ERROR, and update the comment to name the constant. Neither the branching nor the "Failed to retrieve response." path changes. PairingOps, CommandEngine and StateOperations get the same substitution, so that the producer and the consumers share one definition. I still need to check that the constant values really are 25 and 9. A test should confirm that a short response count fails unless a "03" response is present or the result is RESULT_CMD_ERROR.